When a presentation window is created, any position, size or gravity configured beforehand is lost, so the window appears in the default place and size. Also, after the presentation is unregistered, it is still reported as shown. Configured geometry should survive window creation, and state should reset on teardown.

In the creation path I replace mWdLp with the presentation window's own attribute object, so later flag edits touch the real window. The catch is that whatever x, y, width, height and gravity were set on the previous mWdLp are simply dropped at that moment. I want to keep sharing the window's object, because the existing comment relies on that. So I hold the old params in a local, switch to the window's attributes, and copy the geometry fields across. Gravity gets copied only when it is nonzero, because zero probably just means "never set", and I would rather keep the window's default than clobber it. Width and height are copied unconditionally, so I still need to check what defaults the earlier params carry.

In the unregister path mRegistered and mVisible are reset but mShown is not. A later register could therefore believe the window is already shown. I'll clear it alongside the others. A test should check two things: preset coordinates and size are still applied after creation, and mShown is false after unregister.